In the case-video list, picking a type chip while the next page of the list is still loading can leave rows of the old type in the filtered list. That happens when the old page's answer arrives after the new list. The filtered list should show only the chosen type, whatever order the responses come back in.

The fragment that loads city interpretations subscribes to listCityInterpretations and passes whatever comes back to updateIndustryTypes. It does not check whether that answer still matches the current pageIndex and requestKey. Suppose the user scrolls to the end, so the footer requests the next page, and then taps a chip. The slower page response lands after the chip's fresh list and appends rows of the unfiltered type. I plan to capture the page and key when the request is made and drop the result in the subscriber unless both still equal the fields. Cancelling the in-flight disposable would be the other route, but it needs more bookkeeping, and the compare works even when the call can't be cancelled.

The existing test has to reproduce the race. The fake server should answer late for the "api/comecity/list" call whose pageNum is "1". The test then scrolls the page with AppHost.rows, checks that "老厂房改造成创意园" is listed, and taps "改造案例". After that, the page's rows must include that title and exclude "滨江新城宣传片". Tapping the chip again should bring the unfiltered title back.